ApiRequestHandler has dead code that makes it harder to read. onResponse switches on kind, yet every branch does the same thing. The encoding setup also has a "missing required properties" check that can never fire. I want this noise gone with behaviour left exactly as it is, so the handler is easier to follow and maintain.

Right now onResponse in ApiRequestHandler switches on this.kind. Cases 10, 11, 12 and the default each do the same thing: cast obj to String and call handleResponse. The switch picks nothing, so one direct call behaves the same, including the ClassCastException when the response is not a String. The builder code after the "Null encoding" check tests !"".isEmpty(), which is always false, so the IllegalStateException about missing required properties can never be thrown.

I could keep the switch as a placeholder for later per-kind handling, but any kind-specific logic belongs in handleResponse, which probably already branches on kind itself. So I will collapse the switch and drop the unreachable check. Similar switch blocks in other listener classes should get the same cleanup. A test should check that each kind still reaches handleResponse, that a non-String response still fails with a cast error, and that a null encoding still throws NullPointerException.